When the server rejects the session, the meetings screen logs in again with the stored credentials and reloads. If the session is rejected again right after that fresh login, it just logs in again, and this can repeat without end. The user sees neither data nor an error. A second expiry straight after a successful re-login should count as a failed load, so the user gets the normal failure state. The other presenters that re-login this way need the same behaviour.

Right now onSessionExpired in MeetingsPresenterImpl waits until componentsLoaded equals COMPONENTS_COUNT. Then it calls view.sessionExpired, builds an RBLoginTask from the stored UserCreds, and on login success calls view.initLoad. Nothing records that a retry is already under way. If the reload hits an expired session again, the same path runs again, and that loops for as long as login succeeds while the session keeps being rejected. I'll keep a per-presenter boolean. It is set in onLoginSuccessful, and it is checked at the top of the expiry branch, inside the componentsLoaded guard, so only a fully finished load decides. When it is set, I route to onLoadDataFailed and return instead of logging in again. A retry counter would also work, but one retry matches what the code already means by re-login, and a flag is simpler.

The flag has to be cleared on both final outcomes, in the success branch of onLoadDataSuccessful and in onLoadDataFailed when the counter is full. That way a later, unrelated expiry can still trigger a login. Clearing only at the end of a complete load also covers the two-request case, where one component's result arrives before the other. Events, Exchange, Forum, Destinations and Calendar get the same treatment. A test should check that expiry, then a successful login, then expiry again ends in loadDataFailed with no second login. It should also check that after a success or failure, a new expiry logs in again.